Several screens name their view contracts and presenter contracts confusingly. The coupon details screen's view interface is called Presenter, and the compose screen uses Presenter and Presenter2. Readers cannot tell view from presenter. The names should say which role each contract plays, so the MVP wiring is readable.

Right now CouponDetails implements an interface called cg.Presenter, which is really its view contract, since it extends BaseView and declares bindCouponDetails. It is injected with MvpPresenter<Presenter>. The messaging package has the same problem: CreateMessageActivity implements Presenter, and the actual presenter interface is Presenter2. In xc, the presenter is called BasePresenter2, which also clashes with mvp.BasePresenter2. I'm renaming view contracts to <Screen>View (CouponDetailsView, CreateMessageView) and presenter contracts to MvpPresenter, following the cg.MvpPresenter naming that already exists. This is a rename only, with no change in behaviour.

Every reference has to move together. That means the generic bounds on cg.MvpPresenter and CreateMessagePresenter, the implementing activities, the injected field types, and the Dagger provider return types in AppModule. If one of these is left out, the build fails or Dagger misses a binding. Other implementers or users of the old names, such as adapters or tests, probably exist and still need a look. There is nothing behavioural to test beyond the project compiling and the injection graph resolving.